MultiTaskHandler's object-creation path is hard to follow and doesn't line up with the Gson API it serves. It implements an interface through an unclear type with a cryptic h() method, and it relies on helpers named just as cryptically. Callers and tests should reach it through Gson's standard constructor contract, with the instance creation and error messages unchanged.

MultiTaskHandler switches on tag. For tag 18 it calls the stored Constructor with no arguments. An InstantiationException or InvocationTargetException becomes a RuntimeException whose message names the constructor via Y2.c_2.b, and the invocation case unwraps the cause. An IllegalAccessException gets the Gson 2.12.0 message. Every other tag allocates the stored Class without a constructor via v_2.a.a and wraps any failure in "Unable to create instance of …". The interface it implements, n_2, is really Gson's ObjectConstructor. So the natural fix is to implement ObjectConstructor<Object> and rename h() to construct(). Rather than wrapping the opaque helpers, I'd call ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance directly. The unused F5 accessor local in the IllegalAccessException branch can go.

Probably other callers of h() across the project need a look so they use construct(). The test should keep pinning the exact messages. It should cover the Failing constructor message with its unwrapped "no" cause, the Abstract case with its InstantiationException cause, allocation of Failing under tag 0, and the allocation failure message for Class.